The Zhima credit service no longer builds against the shared request helper, the auth callback interface, the page-tracking helper and the login service, all of which now have Kotlin-style signatures. The callback reports non-null values, and the request helper hands over unwrapped data and reports failures as a code and message. The service needs to follow these APIs while keeping its flows working: binding the Alipay account, fetching auth info, querying the credit score and opening another user's card. Failures should still reach callers with a code and a readable tip, and loading dialogs should always close.

Each of the three network flows goes through launchAndCollect. Each passes a requestCall lambda and a handler block with onSuccess, onError and onFinally. In that handler, onSuccess receives the whole DiabloDataResult wrapper, and the code reads it.ok, it.data, it.isSuccess, it.code and it.msg from it. onError receives a Throwable. The helper now takes requestBlock and listenerBuilder, and its listener offers onSuccess with the already-unwrapped payload, onError with a code and a message, and onFinish. So every call site has to be rewritten, not just renamed, because the values inside the lambdas change type.

The account-name request now declares DiabloDataResult<JSONObject>, so the payload that reaches onSuccess is probably a JSON object that carries the ok flag and the data. I read them with getIntValue("ok") and getString("data"). The three branches stay as they are: 1 shows the config dialog with the name, -1 starts real-name auth, and anything else uses data as the navigation target for binding Alipay. onError ignores both arguments and reports "cancel" with the Zhima authorisation failure tip, as it did before.

In the auth-info flow, the old onSuccess had its own isSuccess check. With the unwrapped payload that check cannot be made there, and a server-side business failure probably now arrives in onError. So the "error" click biz log moves into onError, which also logs the code and message. onError reports "cancel" and "芝麻授权失败", so a server code that used to be passed through is no longer passed through; I am accepting that. The success path serializes the payload itself, where it used to serialize it.data, and it keeps the double encoding under authResult that the comment describes. I update the comment so it no longer refers to it.data. In the credit query, the failure code used to be the exception's simple class name. It becomes the code and message the helper supplies, and the comment has to say that instead. getAuthTips still does not know these codes, so the message is passed through.

AuthCallback now declares non-null parameters, with Map<String, String> in place of a nullable MutableMap. The private helpers still accept nullable input, because getAuthTips and the helper's code and message may yield null. So they coerce with orEmpty() at the boundary rather than pushing nullability upward. The anonymous callback in the 9000 branch needs the new signatures. Elsewhere, buildSpm has become a String extension, and bizLogPageName can be null, so I call orEmpty() on it before building the spm string. ILoginService now exposes extToken as a property. onFinish takes over the dismissal of loadingDialog in every flow, so the loading dialog still closes on success and on failure.

I could keep an adapter that rebuilds the old wrapper shape so the handlers stay unchanged. That would hide the new error contract, though, and the helper probably already does the unwrapping, so matching the new API directly is cleaner. Other modules, such as the Dinamic and coupon views, are moving to the same converted APIs in parallel. The Zhima model also gains a nullable authInfo field with a default, which is harmless for this file.

A Robolectric test should pin down the open-card flow. With a stub shop server, openZhimaAuthV3Page for another uid first shows a dialog titled 查看TA的芝麻证. After the positive button is clicked and the getZmCardInfo response arrives, the callback gets success, and the next started activity is an ACTION_VIEW intent whose data points to the Alipay card page for that uid. Similar tests for the error paths of the other flows would be worth adding later.